The session preferences code no longer compiles against the current SDK internals. It refers to a filing flag on the April context under an old name, and it calls an MD5 helper it never imports. Session change detection needs to build and behave as before.

In SessionPrefs, the routine that checks whether the stored session has changed picks its path on aprilContext.isFilingAllowed. With filing allowed, the session is keyed by a hashed application name. Otherwise it is keyed by hashed application type and ID. Elsewhere the SDK now reads this flag as aprilContext.filingAllowed, for example when SdkInitClient chooses between the public and API base URL. The fallback continuation also calls md5Hex through an import of Md5Util.md5Hex. This file calls md5Hex unqualified and has no such import, so the name probably does not resolve.

The fix is to add the Md5Util.md5Hex import and rename the flag access to filingAllowed. A local hashing helper would risk digests that differ from what the other call sites produce, and the stored "prefApril" keys only match if the hashing is consistent everywhere. The branching itself stays as it is. A test should cover both filing states and check that unchanged identity values do not set hasChanged, while a changed application name or a changed type/ID does set it.